When the game starts, the engine is never told how many star, cash and upgrade packs the shop offers. The shop should be built from the billing profile's items at launch so the engine gets its pack counts before it initialises. Test launches should start from a clean shop.

Today GLGame's onCreate loads the engine, creates the GL view and sets it as content, and nothing ever fills a ShopProfile. So nativeSetNumOfStarPacks and its siblings are never called on startup. I'm building the shop once, from the billing profile, right after setContentView, and storing it in a static field on InAppBilling. The guard that returns when the shop already exists keeps a recreated activity from rebuilding it or resending the counts. ShopProfileTest already has an item helper that builds items the same way, so I'm moving it next to the shop-building code and having the test use the shared one.

Because the shop is static and built only once, it would carry over from one Robolectric launch to the next in the GameLaunch setup. Then a later test would never see the pack-count calls. So the setup clears InAppBilling.shop, just as it already resets GLGame.appState, before building the activity. The start test in GameTest should then pin down the order: the star, cash and upgrade pack counts, then GLResLoader.nativeInit, then the usual init, resize and render calls.